In the distribution rule modification API, the loops that walk ship node children cast each iterator element to YFCElement even though the iterator is already typed as YFCIterable<YFCElement>. The casts are redundant, draw compiler/IDE warnings and clutter the code. Remove them so the loops read cleanly, with no change in behaviour.

In HDModifyDistributionRuleAPI there are three places where ship node children are walked through an iterator, and each one does an explicit (YFCElement) cast on nodeeItr.next(). The third place clearly declares nodeeItr as YFCIterable<YFCElement>. The first two are declared above the part I'm editing, but they come from the same getChildren() call and are probably typed the same way. If so, next() already returns YFCElement and the cast does nothing beyond triggering redundant-cast warnings. I'll confirm those two declarations really carry the generic type, because a raw Iterator there would need the cast to compile.

The fix is to drop the cast and assign next() directly, leaving the loop conditions untouched. That includes the nodeeItr != null guard in the second loop. I'm not converting these to for-each loops, since that would touch more lines for no added value and could change how the null guard reads. Behaviour is identical, so there's no new test to write. The existing tests that exercise modifying distribution rules with ship nodes should still pass, and a clean compile is the real check.